The Robolectric test classes each carry their own copies of the same small helpers: a recursive view finder, a next-started-activity lookup, and a sign-in routine. The copies drift and pull in duplicate imports. The tests should all share one helper set so that view lookup and sign-in behave the same everywhere.

SettingTest looks up the username field in EditTextActivity through SignIn.first. That is a view-tree search that happens to live on the login helper class, which is a strange home for it. The other test classes have the same kind of search as static find methods that walk ViewGroup children. They also each define their own next() wrapper around shadowOf(application).getNextStartedActivity(). Signing in is repeated too, with AppHost.run(0), HTTP.login with a fixed mobile code, and then AppHost.run(1). Some also build text-matching finders from inline lambdas. I am folding all of this into AppHost: first(view, type) for the typed search, find(view, text) for the text search, and a static next(). Sign-in will go through SignIn.in().

In this file the main edit is calling AppHost.first instead of SignIn.first. I also drop the TextView import, which is probably unused here. SignIn itself may still need cleanup once no caller uses its first, so that needs a look. One detail matters for behaviour. The old text search in ArticleListTest skipped views that are not shown. The AppHost.find it now uses should keep that isShown check, or the tab taps could land on hidden duplicates. No new test is needed, because the existing assertions, such as the field reading "健康达人" before the rename, already cover the lookup.